The Gson-annotated domain models in com.lanvoza.model.domain, starting with Scooter, import Gson's Expose and SerializedName under the aliases a_2 and c_2. Every field then reads like "@field:a_2 @c_2("id")", which hides what the annotation does. Reviewers have to look at the imports to learn that a_2 marks a field for Gson and c_2 sets its JSON key. I want these models to use the real annotation names everywhere so the JSON mapping is obvious at a glance. JSON keys, Parcelable behaviour and the runtime mapping must stay exactly as they are now.

Today Scooter imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It applies them to each annotated constructor property, with Expose field-targeted and SerializedName left without a use-site target: id, groupId, _batPercent, lat, lng, pricing, parkingLot, _pinTag, regionalOperator and the rest. The nested SwapRewardInfo, BonusConfig and RegionalOperator classes do the same. The PinTag enum puts both annotations on RedTag and HasSwapReward and leaves Unknown bare. The alias names carry no meaning. It is unclear why they were ever used, and the only way to understand a line is to scroll up to the imports. The other models in the package use the same pair of aliases: VehicleModel, UserStatus, UserRentInfo, VipDiscount, VipUpdateResult and ReservationType.

An import alias exists only in the source. The compiler resolves a_2 to Expose and c_2 to SerializedName, so the annotations in the class files are identical either way. That means I can drop the aliases and write @Expose and @SerializedName directly without changing how Gson sees any field or enum constant. I considered two alternatives. Fully qualified annotation names would be far noisier on every line. Different, more descriptive aliases would still make readers map a local name to a library type. Plain imports are the convention everyone already recognises.

I keep every use-site target exactly as it is. Scooter and its nested classes keep "@field:" on Expose only, VipDiscount keeps its per-annotation "@field:" form, VipUpdateResult keeps its bracketed "@field:[...]" group, and the enum constants and UserStatus/VehicleModel/UserRentInfo keep their bare annotations. The goal is a rename, not a change in where annotations land. Each JSON key string stays as it is, including the numeric "1" and "2" on ReservationType and the "TPASS" constant in VipDiscount.Source. The unannotated members stay unannotated: _isOnDemandRent and _powerStatus in Scooter, PinTag.Unknown, and VipDiscount.Source.UNKNOWN. If Gson is configured to skip fields without Expose, those members still get whatever treatment they get now.

This has to happen across the whole package in one go. A half-converted package, where some files say c_2 and others say SerializedName, would be more confusing than either state. I still need to search the whole project for any remaining a_2 or c_2 usages in files I'm not touching directly. Those aliases are per-file, so a leftover file keeps compiling on its own, but it would stay inconsistent. I also need to check that no file in the package declares its own Expose or SerializedName that a plain import would clash with.

Parcelable code is unaffected. The writeToParcel and Parcel-reading constructors, such as BonusConfig's constructor that reads bonusAmount from the parcel, do not touch the annotations. The field order that UserStatus's comment warns about stays unchanged.

A test should pin down that the JSON mapping is unchanged. It should deserialize a Scooter payload with batPercent, alteredBatPercent, availableDistance, pinTag, nextSwapRewardInfo with a bonusConfig, and regionalOperator, then check the mapped values. "RedTag" and "HasSwapReward" should map to their PinTag constants. A serialize/deserialize round trip should also keep the key names. If the project's Gson instance excludes fields without Expose, the test should use that same instance, because that is where a lost annotation would show up.